The subtitle controller still has leftovers that make it harder to read. The parameter of setDelay is named as if it held seconds, but it holds milliseconds. A redundant cast also sits in the page-label calculation. Both should be tidied without changing behaviour, so readers aren't misled about units.

In SubtitleController, setDelay takes a long named delay_s. The body multiplies it by -1 and by 1000 to get the stored microsecond delay, and the comment says the input is milliseconds. So the suffix "_s" suggests seconds and contradicts both the math and the comment. Anyone calling it could pass seconds and be off by a factor of a thousand. Renaming it to delayMs makes the unit explicit at the signature. Only the parameter name changes, so callers are unaffected and the stored value and the refreshCues call stay as they are.

Separately, the page computation casts the result of subtitles.getIndexAfter(position) to double before assigning it to a double local. Widening is implicit, so the explicit cast is noise and can go without changing the ceil(page / 2.0) result. This matches the other readability renames being made across the subtitle code. A test could pin that setDelay(100) yields getDelay() of -100000 and that event index 5 still labels page 3.